`RequestApi` now exposes its Retrofit object as the Kotlin property `apiRequestObjectPlane`. Every caller, including this recommend bottom sheet, still calls it through the `getApiRequestObjectPlane()` method. All call sites should use the property so they build against it and stay consistent.

In two places this fragment gets its `ProjectSearch` service with `RequestApi().getApiRequestObjectPlane().create(...)`: the first search when it loads, and the paging request that fires only when `memberId > 0` and `searchCount > listData.size-1`. The Retrofit instance is probably now a property on `RequestApi`, so the getter-style call either no longer resolves or is just the non-idiomatic way to reach it. I could keep a forwarding getter, but then there would be two names for one thing. So I switch each call to `apiRequestObjectPlane` and leave the request building, callbacks and guards as they are. The existing `token!!`, which throws when no `login_token` is stored, also stays as it is.

The same switch is needed at every other call site in the project. That includes project detail, news, account, profile, demand, member detail and the list adapters, and probably files beyond those, so I should search the whole project for the old name. A build is the main check. A test could assert that the search still sends the same `ProjectSearchRequest` fields: "recommend", 2, 7.